StateCollector's emit path does not compile as it stands. The generic fallback branch calls Equality.runInContext, which now requires the caller's continuation, so it must suspend on that continuation. The hint-driven transform invocation also needs a concretely typed function so its result can be used. The goal is to restore a working build without changing behaviour.

Right now the fallback branch of the `when` in StateCollector calls Equality.runInContext with the source cast to CoroutineContext, the value, the filter, and the transform cast to FlowOps. Nothing gets passed for continuation, but runInContext probably now expects the caller's continuation as an extra argument. I'll wrap the call in suspendCoroutineUninterceptedOrReturn<Any?> and forward `cont`. That way runInContext can either return a value straight away or return the suspended marker and resume later. suspendCoroutine would not let the block return a value directly and would add interception, so I'm not using it. The enclosing function has to be suspend for this to work, and that still needs checking.

In the flag branch, `(transform as MutableState2).value` isn't typed as a two-argument function. I'll cast it to (Any?, Any?) -> Any? before calling it with hint.currentValue() and hint.targetState.value. The result is still cast to Boolean. A test should cover two cases for the fallback branch, one where runInContext returns immediately and one where it resumes later. It should also check that the flag branch produces the same Boolean as before.